In the goods detail screen's spec dialog confirm handler, the local holding the selected specs from the tag is named like a list, although it holds a JSONArray. The name is easy to confuse with other spec-related names in the activity. It should say what it holds, and the dialog must behave exactly as before.

When the user confirms, the handler dismisses the dialog and reads the selection back from view tags. The spec IDs, spec JSON, ratio and size come from tvSpecNames, and the color ID comes from tvSelectColor. All of it is then passed to setSelectValues. The JSONArray read from the R.id.spec_list tag goes into a local called specList. That name probably matches, or comes close to, a field or adapter data name elsewhere in GoodsDetailActivity, so a reader can't easily tell the local apart from the activity's own spec data. I need to check that before relying on it.

I'll rename the local to specArray in three places: the declaration, the assignment from the tag, and the argument to setSelectValues. The tag key R.id.spec_list stays as it is, because other code probably sets it and renaming it would reach beyond this method. Nothing else changes: the try/catch for NumberFormatException, the casts, and the argument order all stay. So a test only needs to confirm that the selection values passed to setSelectValues are the same as before.